Sharing with an image fails or shares nothing when the share image is served only over HTTPS, because the image is fetched over plain HTTP instead. The share image should load from the exact URL given, so hosts that require HTTPS work.

In ShareUtils a worker thread calls Glide's blocking get() to load the share bitmap at SIZE_ORIGINAL. Before loading, it rewrites shareImageUrl by replacing "https://" with "http://". Any host that refuses plain HTTP, redirects oddly, or is blocked by the platform's cleartext rules then fails. The exception is caught and printed, and nothing is shared. The downgrade is the problem, so I'll pass shareImageUrl to load() unchanged and drop the comment sentence that describes the rewrite. Rewriting the other way, or only for some hosts, would just be another guess. The caller already supplies the right scheme.

Edge cases stay as they were. A null URL used to throw in replace(). Now it goes to Glide, and any failure that way is still caught by the same try, so nothing is shared. Plain http URLs load as before. A test should check that an https URL reaches the loader unchanged and that an http URL still loads.